The buy tests place the same order twice: one test checks the stored order and purchase record, and another opens the pay screen for an identical order. This duplicates setup and slows the suite. One test should cover order placement and the pay screen together.

Right now `confirmStudentPlacesTheOrder` calls `order("3", 0, 0)` and checks `lastOrder()`'s `order_msg`, its `payment_status` of "0", and that the newest row in the `buys` table has `attributes_id` "311". Then `payShowsTheMethodsAndAnswersUnpaid` places the same order again, only to start `PayActivity` from it. Both tests pay the full cost of placing an order. The student tests have the same kind of overlap, and I am merging those too.

I am folding both into `confirmedOrderShowsTheMethodsAndAnswersUnpaid`. It starts `PayActivity` from a single `order("3", 0, 0)`, asserts the order message and the `buys` row, and then goes on to the pay methods and the WeChat toast. I am dropping the direct `payment_status` assertion, because the test's remaining pay flow asserts the unpaid answer through the screen. That is probably enough cover, but I should check that the later assertions really catch a wrong status. The order data checks must run on the same order the pay screen opened, so a regression in either step still fails this one test.